When the latest/trending list fails partway through paging, whether from going offline, a server error or a bad response, the items already loaded vanish behind an error message, or loading stalls, or pages get skipped. Errors during pagination should leave the existing list visible and let the user retry cleanly.

Right now, when the scroll listener tries to load more while offline, it calls showErrorMessage, and that always hides rvLatestTrendingList. Someone scrolling an already populated list loses it entirely. The fix is to show a toast instead and set loading back to true so the next scroll can try again. showErrorMessage itself should only hide the list when newsList is null, meaning nothing has loaded yet. The message text and progress handling stay the same. I'd rather guard inside showErrorMessage than add a second error path, because then every caller gets the same rule.

In the parse path, the catch block only hides the progress indicators, so a malformed response shows nothing at all. It should go through showErrorMessage with no_data_found instead. In onErrorListener, offset was probably already advanced for the failed page, so I step it back when it is above zero. That way the retry asks for the same page again instead of skipping it. Tests should pin down four things: an offline load-more keeps the list visible, a first-load error hides the list, a parse failure shows no_data_found, and after a failed page the retry requests the same offset.